The view binding classes, including the one for the private-key success fragment, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference view IDs the same way the rest of an Android project does. Right now these bindings are inconsistent with normal resource access, and they probably fail to compile wherever `R.ViewIds` is not available.

In this binding's bind method, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to `LottieAnimationView`, `TextView` or `MaterialButton`. If any lookup returns null, it breaks out of `missingId`. The fix is to take every ID from `R.id` instead. I keep the order of the lookups, the assignment to `id` before each one, the casts and the break-on-null logic exactly as they are. The order matters: the error names only the first missing view. The existing comment also warns that a view of the wrong type throws ClassCastException, and that stays true.

I prefer switching to plain `R.id` over keeping a `ViewIds` alias, because the standard class is what other code and the layouts rely on. Other bindings need the same rename. One of them also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go too. A search for any remaining `ViewIds` references is still needed. A test should inflate each layout, bind it, and check both that every field is non-null and that a layout missing a view reports the expected ID name.